The upload article service's tests cover a refused post and a missing local picture, but not the case where the server rejects the user's login token. An expired token during upload should be reported as a failure without losing the draft, and a test should hold that behaviour in place.

The existing test logs in a user and checks two failures. A dynamic with an empty second argument is refused, and upload returns 4. A dynamic pointing at a file that does not exist returns 3, and the last recorded event carries 0 in its second field. Nothing checks what happens when the stored token stops being accepted partway through a user's session. I want that case covered.

I add it to the same test method rather than a new one, because it reuses the logged-in user and the same helpers, and I rename the method to cover all three cases. I build the dynamic with a fresh real picture first, and only then overwrite "token" in MMKVUtils with "expired". That way the draft is saved the way the editor normally saves it. I put the case last so the bad token cannot affect the other cases. I expect upload to return 3. The fake network layer probably answers "expired" with a rejection, and I still need to check that in NetworkApiImpl or the test setup.